The interstitial ad class and its nested listener and state types live under a misleading name, AdManagerCallbacks, even though the class holds and shows an interstitial ad. Callers such as the render timer should reference the ad-holding type by a name that says what it is.

Today DelayedRenderTimer starts the render and then calls AdManager.showAd with an anonymous AdManagerCallbacks.AdStateListener whose onAdStateChanged ignores the AdManagerCallbacks.AdState it receives. AdManagerCallbacks is really the object InterstitialAdManager constructs with a context, loads, checks isLoaded on and calls show on. It is not a bag of callbacks, so the name misleads anyone reading the ad code. I am renaming the class to InterstitialAdHolder. AdStateListener and AdState stay nested inside it, because every caller already reaches them through the outer class, and keeping that shape keeps the edit mechanical.

In this file only the import and the listener's types change. The render still starts before the ad, and the callback stays empty. Every other user has to move too: the save and action timers, ProgressActivity's SUCCESS check, AdShowCallback, SplashNoOpAdListener, the Kotlin ShowAdListener in ProdActivity, and InterstitialAdManager. I should probably also search for any remaining reference, because one that is left behind will break the build. No behaviour changes, so the useful test is a clean compile. A check that ProgressActivity still branches on a non-SUCCESS state would also help.